The min-size grid cell policy only fits an internal interface with unclear names, so it cannot be handed to Compose lazy grids as a cells policy. It should work as a standard grid cells definition and still give the same cell count and sizes.

Today MinSizeChunker implements jh2. Its method a takes a q11 converter, the available size i and the spacing i2. It turns minSize into pixels with converter.g0. The slot count is (i + i2) divided by (minSize in px + i2), never below 1, and w73.g splits the space into that many cells. Compose's lazy grids expect GridCells and its calculateCrossAxisCellSizes, which receives a Density. So I will implement that interface and keep the arithmetic as it is.

With a Density, I convert dp to px as Math.round(density * minSize), which is probably what g0 did before. The w73.g helper needs to exist. It subtracts the spacing, divides evenly, and gives the first cells one extra pixel each until the remainder is used up. Because of the max(…, 1), the slot count is never zero, so g never divides by zero. The remaining override below, plus any callers that still use jh2 or a, still need a look. A test should check that i=100, i2=10 and 20px at density 1 give 3 cells of sizes 27, 27, 26. It should also check that a minSize wider than the grid still gives one cell.